In the scoop video list, a news item with no title crashes the list when it is shown in the main view. Separately, when a row is recycled, an item whose status is anything other than 21, 22, 2 or 23 keeps the state icon and text left over from the previous item. Both should render cleanly, without a crash and without stale state.

In the main-view branch of ScoopVideoViewDelegete, I build a topic string from the plate name and then read the title from getBrokeNews().getTitle(). I call text.length() right away to enforce the 40-character limit on topic plus title. If the title is null, that call throws. The simplest fix is to treat a null title as an empty string before the length check. The rest of the truncation logic then works unchanged, and the row shows just the topic.

The status switch sets visibility for cases 21 and 22 (shown) and 2 and 23 (hidden). The default branch does nothing, and the comment even says other statuses leave the views as the previous bind left them. Because holders are recycled, this leaks icon and text state from whatever row used the holder before. I'll make the default branch hide both views and update the comment to match, rather than resetting visibility before the switch, so each case stays explicit. A test should bind an item with status 21 and then one with an unknown status to the same holder and check that both views end up GONE. It should also bind a main-view item with a null title and check that it does not crash.